Every item in the mod (gems, ingots, dusts, catalyzers, quarks, tools, swords, the atomic stick and so on) is reached from other code through a static field called `block`, even though it holds an `Item`, not a block. Anyone writing a recipe, mob drop, tab icon or test has to remember that `block` sometimes means an item and sometimes a real block. Item elements should expose their registered item as `item`, and real block elements should keep `block`. Behaviour in game must not change: recipes, drops, fuel, tooltips and equipment stay exactly as they are.

Right now each item element, such as MCreatorUranium, MCreatorEsword or MCreatorNeutroniumcatalyzer, keeps its registered item in a static field named `block`. The name says nothing about the type, so the code treats it as an `Item`. The tests cast it to `Item`, call `func_77639_j` on it, and compare it against `func_77973_b()` of stacks. Real blocks such as MCreatorUraniumOre and MCreatorPsBedrock use the same name. The test has to wrap those as `new ItemStack(MCreatorUraniumOre.block).func_77973_b()` to get their item form. So one name covers two kinds of object, and you only find out which by reading the class.

There is no bug in behaviour, only a misleading name. That is why the fix is a plain rename of the holder field on every item element to `item`, with block elements left alone. I could add a second field or a getter next to `block` instead, but a second holder field needs its own injection and could drift out of step, and a getter just hides the bad name. Renaming keeps one field per element and makes the name match the type.

The rename touches every place that reads those fields. The smelting elements MCreatorUc, MCreatorUDc, MCreatorPCc, MCreatorECc and MCreatorMGc build their input and output stacks from them. The comments in MCreatorUDc, MCreatorECc and MCreatorMGc say this happens in init, after the holders are filled, and that ordering has to stay. MCreatorUc is the mixed case: its input stays `MCreatorUraniumOre.block` and its output becomes `MCreatorUranium.item`. MCreatorZ gives its mob an MCreatorNsword in the main hand and drops the neutronium catalyzer and Schrödinger dust, so those references move too. The other mob elements probably have matching references. The same goes for the tab icon, the fuel handler for MCreatorPlumbd, the grass-seed registration for MCreatorHydrogenParticle, and the bow and arrow renderer that shows the electronium catalyzer. Each of these still needs a look.

The field name alone should not decide what the holder gets injected with. If the holder annotations give the registry name explicitly, renaming the Java field changes nothing at runtime. That still needs a check on each element. Any holder that relies on the field name would silently end up null. LoadTest walks every field carrying `GameRegistry.ObjectHolder` and asserts it is non-null, whatever the name, so it would catch exactly that mistake.

Nothing in game should change, so the existing assertions stay as they are and only their references move to `.item`. In ItemsTest that covers:
- stack size, tooltip line count and glint per item, including the three uranium tooltip lines;
- the crafting messages, plus uranium and the neutronium sword producing none;
- each tool's material and durability;
- the smelting table, with uranium giving three dust at 7 experience and uranium ore giving one uranium at 15;
- 3200 burn time for plumbd and 0 for uranium and Schrödinger dust;
- the single grass seed with weight 2.

MobsTest keeps its drop and equipment expectations. LoadTest keeps its count of 9 furnace recipes and the neutronium catalyzer tab icon.

The main thing these tests should show is that the rename causes no regression. The blocks that deliberately keep `.block`, the uranium ore and the bedrock variant, stay in the smelting cases. That way the test shows both names living side by side and each resolving to the right object.